Request bodies for API calls are built in several inconsistent ways today. Different call sites reach into RequestParams through Companion.of, companion.param, instance.build and factory.create. Mission reward drawing and the other endpoints should all build their key/value bodies through one shared creator. Then every request is encoded the same way and can be maintained in one place.

Right now MissionAdapter posts "/api/event/mission/draw" with a body built by RequestParams.Companion.of("idStr", idStr). Other screens go through differently named entry points on the same class: companion.param, instance.build and factory.create. That spread makes it hard to tell whether they all produce the same encoded body. ApiService is moving to okhttp3 types and will also pull in PofiReqCreator. So I'll route every caller through PofiReqCreator.Companion.createRequestBody, which takes the same alternating key/value varargs. I'm not adding yet another RequestParams alias, since that would keep the inconsistency.

In this file it's an import swap plus the one call. The request keeps the same path, the "idStr" key and the MissionDrawCallback. Siblings such as ClickDispatcher, CreatorFragment, ResourceRecommendFragment and Create3dRepoAdapter need the same swap. Create3dRepoAdapter also types its local as okhttp3.RequestBody. I still need to check that api.post accepts whatever createRequestBody returns. A test should pin that the draw request still carries idStr with the mission's value, and that a null idStr is handled as before.